On the resume photo upload screen, network failures are silent. If the photo list fails to load, the grid stays completely empty, even without the cell for adding a photo, so the user can't add pictures at all. Failed uploads and failed deletions give no feedback either. On a load failure the user should still be able to add photos, and every failure should tell the user what went wrong.

The photo-list request only sets an adapter on gvPic in its success callback. I expect that path appends an empty ResumeLifePhotoResp.ListBean to photoList to act as the "add" cell, but I'll confirm that in the success branch. onFailure is empty, so gvPic never gets an adapter and the screen looks dead. The upload and delete callbacks also have empty onFailure bodies, so the user just waits for nothing. The comment above the load failure handler describes the current empty-grid behaviour, so it needs rewriting too.

For the load failure I'll copy what success does with an empty list. I'll add a placeholder ListBean and build DataAdapterCompany with R.layout.preview_resume_pic_list_item. That way the add cell works the same as always and I don't invent a new empty state. Each failure then gets a MentionUtil.showToast: "加载失败", "上传失败", "删除失败". Upload and delete failures should leave the grid alone, just toast.

Edge case: photoList may already hold entries. I still need to check that it's fresh here, or a second placeholder could appear. Tests should pin that a failed load shows exactly one add cell plus the toast, and that failed upload or delete shows its toast without changing the list.